In the ranking list screen, tapping the tab that is already selected leaves that tab with white text, because nothing restyles it after the reset. Every tab tap, including a re-tap of the current tab, should leave all four tabs styled correctly for the current page.

The click handler calls resetTabs(), which sets the tabs to white. It then calls mAbSlidingTabView.setCurrentItem and marks the tapped tab selected, as in the tab_1 case. When the page really changes, the page change listener fires and restyles all four tabs, which overrides the white. When the tapped tab is already current, no page change fires. The reset styling then stays, and the current tab keeps white text.

The simplest fix is to call pageChangeListener.onPageSelected(mAbSlidingTabView.getCurrentItem()) once after the switch. The listener's styling then runs on every click path, including default. I prefer this to duplicating the styling in each case or to checking for a re-tap first. On a real page change the listener probably runs twice, which should be harmless if onPageSelected only restyles, but that still needs a look. I also update the tab_1 comment. A test should re-tap the current tab and check that its styling matches the selected state.